The file browser can only hand a chosen path back to the attachment sender, so no other screen that needs a picked file or folder, such as the attachment upload list, can reuse it. It should return the selected path to whichever screen opened it.

Right now `FileBrowserScreen` keeps an `AttachSender` as its callback. In two places it runs `openCurrentItem` and then calls `startUpload`. With the select command it passes `currentPath`, the current folder. When an entry is chosen it passes `currentPath + name`. That ties the browser to one concrete screen. I could add an overloaded constructor or a second callback field for each new caller, but that grows with every user. Instead I'll type the callback as `TextChangeListener`, a one-method interface that takes a String, and call `onTextChanged`.

`AttachSender` then declares that interface, and its `startUpload` becomes `onTextChanged`. Its existing guard against a null or empty uri stays as it is. Any other callers of `startUpload` still need a look. `AttachmentUploadScreen` is also becoming a listener, so it can open the browser directly. The paths handed over stay the same: the bare folder for the select command, and folder plus name for a chosen entry. A test should pin down both values reaching the listener, and that `AttachSender` still starts an upload through the renamed method while ignoring an empty path.